AppCallback in app.init2 no longer builds against the reworked startup modules. AppLauncher now exposes its singleton as a property instead of an instance() function. The feature-flag config it injects into AppHolder should come from the app's own config implementation, not the shared startup config class. The callback needs to compile and wire startup as before.

Right now AppCallback calls AppLauncher.instance() in onCreate and attachBaseContext. It imports ProxyConfig from com.common.startup.config and uses that to fill AppHolder.instance().featureFlags. AppLauncher is reworked, and its singleton is probably now reached as the property AppLauncher.instance. That means both call sites have to drop the parentheses. AppLauncher also gains its own attachBaseContext, which sets KineticSetup.configCallback, so the forwarding call now does real work.

For the config, AppHolder already builds AppConfigImpl lazily. The simplest fix is to import app.inject.impl.AppConfigImpl under the alias ProxyConfig. That keeps the body unchanged instead of renaming every use. I still need to check that AppConfigImpl fits featureFlags' type, AppInfoProvider, and that AppHolder.instance() still exists once holderProvider uses Kotlin's lazy. A test should confirm that attachBaseContext sets featureFlags to an AppConfigImpl and reaches the launcher before onCreate starts it.